Declaring typed preferences means hand-writing a class that wires each Pref to a SharedPreferences file and key. I want to annotate an interface or abstract class with @AutoPrefs, mark accessors with @PrefKey (plus defaults and a clear method), and get the implementation generated. The existing Pref tests should stay focused while the new generated path gets its own tests.

Each typed test in PrefTest reads the pref through getOrDefault before anything is stored, then calls set or setX, and afterwards reads the value three ways: through get or the typed getter, through getOrDefault again, and straight from the SharedPreferences. The second getOrDefault read after storing adds little. The stored value is already checked through the pref's own getter and through the raw prefs read. I probably trust that getOrDefault and get share the same stored-value path, but that still needs a look in the Pref classes before I drop the checks. I keep the earlier getOrDefault assertions in each test, since they pin the fallback when the key is missing.

The new behaviour belongs in a separate AutoPrefsTest. It builds AutoPrefs_Settings and AutoPrefs_Plain and checks several things: each pref lands under its @PrefKey key, a meta-annotation carrying @PrefDefaultValue supplies a default such as 5, @ClearMethod empties the file, and an empty @AutoPrefs value names the file after the type's canonical name.